When a generated match schedule is imported, a bad line, such as one naming a team not in the team list, can be forgiven by later good lines. The import should be refused as a whole whenever any line fails, so a partial or wrong schedule is never saved.

In the per-line loop of the generated-match import, success is overwritten with helper.getSuccess() for each line. An earlier failure is therefore forgotten, and only the last line decides whether the import goes ahead. The existing comment even says so. Because of this, a line with an unknown team number, followed by a valid line, still lets the import proceed. The fix is to accumulate the result: success becomes success && helper.getSuccess(). Once any line fails, it stays false. I also rewrite the comment so it says failures carry over.

The later check of success && helper.getSuccess() for adding each match can stay as it is. I still need to look at how success is used after the loop, to confirm that a false value leaves the existing matches and matches file untouched. A test should import a schedule whose first line names an unknown team and whose second line is good. It should assert that the call returns false, that the previously saved matches are unchanged, and that the file contents are byte-identical.